Our generated Trio field interfaces declare levelOfDetail accessors on record types where the field does not belong. Examples are IContentLocatorFields, IBodyConfigFields, IClipMetadataExtras, ICloudRecordingFields, IDownloadFields and IMixApplicationInfoNoteFields. Level of detail is a search/request parameter, not a property of these objects. Exposing it on them misleads callers and bloats the API surface. The field should live only where search requests are described, and the record types should stop offering it.

Right now IContentLocatorFields declares the full accessor family for levelOfDetail: clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail, hasLevelOfDetail and set_levelOfDetail. The same set appears on IBodyConfigFields, IClipMetadataExtras, ICloudRecordingFields, IDownloadFields and IMixApplicationInfoNoteFields. The cause looks like the field being attached to each object type instead of to the search request, where it actually means something. The clean fix is to drop the five accessors from each record interface and declare them once on ISearchFieldsCore. While I'm in there, I'll bring that interface in line with the other request-level fields: count, offset, deviceType, snapshotVersion and bodyId. I could leave the record-level declarations in place and just add the search ones, but then every record would keep advertising a field it never carries. That duplication is exactly the confusion I want to remove.

In this interface the removal is purely subtractive. The neighbouring members, such as episodeTitle, onDemandAvailability and seasonOrYear, keep their signatures. Every class implementing these interfaces probably still has matching methods, and those need a look. Either they are deleted or they stay as plain class members, but any @Override on them will fail to compile. The same goes for callers that reach levelOfDetail through these interface types. Those callers have to move to the search-field path. A test should confirm that the record interfaces no longer expose levelOfDetail, and that ISearchFieldsCore round-trips it through set/get/has/clear with the default returned when it is unset.